The navigation spinner that gets added to the toolbar stays referenced by its helper after it leaves the window. That keeps a dead view, and through it the activity, reachable. The helper should drop the spinner once it detaches and pick it back up if it is attached again.

Right now the helper builds `mNavSpinner`, adds it to the toolbar with MATCH_PARENT layout params, and gives it a `MaterialBaseAdapter` from `getBaseAdapterInstance(activity)`. It then holds onto the field no matter what happens to the view. If the toolbar is torn down, the spinner detaches from the window, but the helper still points at it. The view holds its context, so the activity probably leaks. Later calls may also work on a stale spinner.

I plan to register a `View.OnAttachStateChangeListener` on the spinner. On detach, it clears `mNavSpinner` only when the field still equals the detached view, so a newer spinner created in the meantime is not wiped. On attach, it sets the field back to the view, so a re-attached spinner is tracked again. I prefer this to clearing the field from some activity lifecycle hook, because the view itself knows when it leaves the window. Other methods that read `mNavSpinner` can now see null after detach, so each of them needs a null check. A test should detach the toolbar and assert the field is null, then re-attach it and assert the field is restored.